The UI library and the community module carry pieces that nobody uses. There is a drawer-style bottom sheet behaviour, a new-bait screen that binds its layout but never shows it, and a keyword search on the skill list. Their tests keep them alive and make every change to that code cost more. I want these unused parts dropped, along with the tests that only exist to cover them, so the suites test what the app actually does. The remaining view tests must keep passing.

The library view test class covers several things. One test, drawerBehaviorIsFoundFromItsView, builds a CoordinatorLayout with a sheet, attaches a DrawerBottomSheetBehavior, and checks that from() returns it and fails for a plain View. Another test, refreshAnimationParses, loads the refresh_loading.json asset through LottieCompositionFactory and asserts it parses. In the community tests, one test opens NewBaitActivity only to confirm bait_edit_name is never found. Another drives the skill keyword search across title and content and checks that the list survives a search with no matches. Each of these pins behaviour that is on its way out, so it either holds the code in place or fails once the code goes.

In this file I delete the drawer behaviour test and the Lottie parse test rather than rewrite them against something else. There is no replacement behaviour to assert. A test rewritten only to keep a name alive would just be noise. Once those tests go, some imports are no longer used: CoordinatorLayout, LottieCompositionFactory, DrawerBottomSheetBehavior and assertFalse. I remove them so the file stays warning-free. LottieOverView and the remaining assertions stay imported, and I should check they are all still referenced by the tests that remain. The TabBottomLayout test and the others keep their exact assertions. In the activity tests, assertNull probably goes too once the NewBait test is removed.

Two things still need a look across the project. I need to know whether refresh_loading.json is still used by LottieOverView or by anything else. If it is, dropping its parse check loses coverage, and I should decide whether that matters. I also need to know whether anything else references DrawerBottomSheetBehavior, NewBaitActivity or the skill search. Finally, the remaining tests must still pass.